The patcher misbehaves in several ways. With no explicit target task, files land in a "server" folder under the working directory, while the root check looks one level up. A second run on the same engine still reports the earlier run's failures. Copying all files from a missing folder aborts instead of counting an error. And the patch title is ignored whenever "nogui" is also passed. Runs should report accurately and independently.

The engine is a singleton, and errorCount is only ever incremented, so a second apply keeps the first apply's failures in its total. Resetting it to zero at the start of apply, right after picking up the reporter, fixes that. The default targetFolder is "./server/", but Patcher's checkRoot resolves its root as "../" plus the root name. A deploy file with no target line therefore writes somewhere other than the folder that was just validated. I'll change the default to "../server/", keeping the trailing separator, because setTarget's comment says later tasks build dst by plain concatenation. I'll update that comment and the one in checkRoot to match.

In the copy-all path, listFiles returns null when src isn't a readable directory. The loop then throws a NullPointerException, which the IOException catch doesn't handle, so the whole run dies. I'd rather widen the catch to Exception and send it through handleIOException than add a special null check. That way it counts as exactly one error and the remaining tasks still run. I still need to confirm that handleIOException's parameter type accepts a general Exception. Separately, Patcher only reads the title when there is exactly one argument, so it should accept one or more. Tests should check three things. First, a failing apply followed by a successful one ends with SUCCESS. Second, a deploy with no target line writes into ../server/. Third, a missing copy-all folder raises the failure count by one while later copies still succeed.